The adapter and activity code across the app casts every findViewById result to its concrete view type (ImageView, TextView, LinearLayout and so on). With the current compile SDK these casts are redundant, and the IDE/lint reports a warning for each one, which clutters the code and buries real warnings. The lookups in PackageAdapter's getView and in the other adapters and activities should read cleanly, without the casts, and behave exactly as before.

In PackageAdapter.getView, when convertView is null I inflate item_package, create a PackageViewHolder, and fill its eight fields. Each lookup is written as an explicit cast, for example (ImageView) convertView.findViewById(R.id.iv_package_icon). Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the compiler infers the type from the assigned field. That makes every cast redundant. This probably follows a compile SDK bump. The fix is to drop the casts and keep the field assignments, ids and setTag/getTag flow as they are. I don't want to switch to view binding or a binding library. That would be a much larger change than removing warnings needs.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException, now at the implicit cast the compiler inserts into the assignment. The one trap is call sites with no typed target, such as a findViewById result passed straight into an overloaded method. In those the cast carries the type, so it has to stay. Plain field assignments like these are fine. The same edit goes into TopicListAdapter, PayLogAdapter, TextBookAdapter, ScoresAdapter, SpecialListAdapter, ClassRecordAdapter, PayResultActivity, EvaluateDetailActivity and the others. A clean compile plus a quick check that each list still renders is enough verification.